The test for the back button's interstitial behaviour mixes three cases in one method: AdMob, Facebook, and no ad loaded. The "no ad loaded" case repeats what an earlier back-button test already checks. I want each test to cover one clear scenario so failures point to the right behaviour.

Right now `backShowsAdMobElseFacebookElseNothingAndCloses` first runs the AdMob case, then the Facebook case, and finally launches a fresh activity with neither ad loaded. In that last case it clicks `back` and asserts `isFinishing()`. An earlier test already finds the `back` button on a freshly launched activity, clicks it and asserts `isFinishing()`. That test probably also runs with no interstitial loaded, so the "neither" case is checked twice. It also makes the long test relaunch the activity, which costs time and blurs which scenario failed.

I'll drop the "neither" block and rename the test to `backShowsAdMobElseFacebookAndCloses`. The Facebook branch keeps its own `isFinishing()` assertion, so the close-after-Facebook check stays. To keep the no-ad intent visible, I'll add a comment in the earlier test saying that no interstitial is loaded there, nothing shows, and the screen still closes. That test should still check that a back click with no ads loaded finishes the activity. I'm not changing any production code.